When a user has no contacts yet, the Contacts screen shows only the "No contacts yet" message. The test SMS action and the footer link to Settings (for SOS PIN and Quiet SOS) are hidden. Both should always be reachable, even with an empty list, and a test should cover this.

Today ContactsScreen branches on contacts.isEmpty(). When the list is empty it renders a centered "No contacts yet — tap + to add" Box. Otherwise it renders a LazyColumn whose trailing items are ContactsActions and ContactsFooter. So a new user can't send a test SMS or follow the footer to Settings until they add someone, and those are the things they probably need first. I'll always render the LazyColumn. The empty message becomes a conditional first item, the keyed contact rows follow, and then the actions and footer items come unconditionally. That is simpler than duplicating the actions and footer inside the empty branch, and it keeps one scroll container. Whether fillMaxSize on that Box still centers the message inside a lazy item needs a look.

In the contacts flow test I'll capture onOpenSettings in a flag. Before adding any contact, the test should check that "Send test SMS" exists, then click "SOS PIN and Quiet SOS are in Settings" and assert the flag flipped. After that the existing add/edit/delete steps run as before.